The custom amount input on the redeem confirmation screen exposes its inner text field under the name `edittext`. That breaks the camelCase naming the rest of the code uses for the same kind of field, where it is called `editText`. The field is being renamed to `editText`, and this screen needs to use the new name so the project still builds. Redeem behaviour must not change. Fee and arrival previews should update as before, the confirm button should enable and disable as before, and the submitted redeem amount should stay the same.

RedeemConfirmActivity reaches into edtIdNumber's inner text field directly, through a public field named `edittext`, in three places. The first is the confirm click handler: it strips commas from the text, parses it as a double, truncates it to a long and sends it as the redeem amount. The second is afterTextChanged, which reads the stripped text, treats an empty string as "0", and compares the incoming Editable by identity with the field's getText(). It then either shows the fee and reference arrival amount and enables confirm, or resets both to "0.00" and disables confirm. The third is the layout-change listener: when the keyboard closes and the input has focus, it reads the amount again.

The only reason to touch this file is the rename of that field to `editText` on the input widget. Adding a getter would also work, but every use in this activity already goes straight to the field. Keeping direct field access under the new name is the smallest change and keeps this screen in line with other callers. I'll swap the name at each use and leave the logic alone.

The identity check `s == edtIdNumber.editText.getText()` is the part I want to be careful about. It depends on getText() returning the same Editable that the watcher receives. The rename does not change which object the field points to, so both branches should behave exactly as before. That covers the length of at least 4 with a positive amount, and the length under 4. Other screens that use the same widget and still read `edittext` will stop compiling, so I still need to search the project for those and update them too.

A test should pin down the current behaviour. Typing "1,000" enables confirm and shows the fee as redeemFeeRate times 1000. Deleting down to three characters disables confirm and shows "0.00" for both amounts. Pressing confirm sends the comma-free amount, truncated to a long, in a RedeemRequest. The keyboard-close path should also still read the value without error when the field is empty.